The user-manager response handlers, including the one that fetches a single bill, do not compile. They import a nested listener type by a dollar-joined binary name instead of its source form. They also call a JSON accessor on the HTTP response wrapper under a name that no longer matches. The handlers should build again, with their request behaviour left as it is.

This handler extends AsyncHttpResponseHandler and keeps an OnAsynGetOneListener. It refers to that listener as DrabenoManager_I$OnAsynGetOneListener in the import, the field and the constructor. Java source cannot name a nested interface that way, so the import has to be the dotted DrabenoManager_I.OnAsynGetOneListener, and then the simple name works everywhere else. The success path also gets the body as JSON through Response.getJson(). The sibling handlers are being moved to getJSONObject(), and UserManager$9 is moving from an unclear accessor, d(), to the same name. I'm aligning this handler with that one accessor rather than keeping a second name on Response.

The logic stays the same. The handler still builds a Response from the body and checks "state" against 1. When the state is anything else, it calls OnAsynRequestFail with "-1" and the server's "msg". The other UserManager handlers need the same import and accessor fix, and whatever constructs these handlers probably needs a check. A test should feed in a body whose state is not 1 and confirm that the listener gets "-1" and the server's message.